Several failure paths in the bundle-sending task misbehave. If trimming the video fails, the fallback merge does not write to the intended output video file. A failed bundle upload that returns an HTTP error carries no exception, so its cause is lost. A non-2xx create-issue response crashes on its missing body. A crash report without CrashInfo crashes while choosing the timestamp. Its manifest also lists a crash file the zip lacks. The MD5 error log names SHA-1. Each failure should be reported accurately, and the bundle should stay consistent.

The video step tries mergeAndTrimFromStart and falls back to videoEditor.mergeFragments when it throws. That fallback is given the fragment files, the duration and the VideoInfo, but not videoFile, which the caller is working with. It probably writes the merged movie to some default location, so what gets zipped is not what the fallback produced. I will pass videoFile through so both paths target the same output. The call with the extra argument needs to resolve to an existing mergeFragments overload. I still need to confirm that overload and its argument order in the editor class.

The upload loop reduces amazonService.uploadBundle(...) straight to a LoadStatus through isSuccessful(). When the server answers with an HTTP error, loadStatus becomes Failed but exception stays null, so whatever runs after it has nothing that says why. Only a thrown IOException fills exception today. I will keep the okhttp3.Response in a local. When the upload fails, I will set exception to a new IOException whose message includes uploadResponse.code(). That makes HTTP failures look like transport failures to the code that follows. I probably should check whether that response ought to be closed afterwards. That question exists today as well, so I will leave it outside this fix.

In the create-issue handling, response.body().error is read unconditionally. The existing comment admits this: a response with no body, which is what Retrofit gives for non-2xx, throws. The throw then surfaces through reportError as a generic failure, not as the server's actual error. I will guard the read so error is null when the body is null. My new comment will say the non-2xx case is reported with its error body further down. I need to check that the code following it really does examine the error body when error is null and does not quietly treat the issue as created.

CrashInfo handling is inconsistent in two places. In the issue request, a Crash report with endTimestamp of 0 reads sendBundleInfo.CrashInfo.timestamp without a null check. Adding CrashInfo != null to that condition lets a crash without CrashInfo fall through to the else branch, as any other report would. For the bundle, the zip already adds a crash file only when CrashInfo exists. buildManifest, however, adds the Crash stream for every non-Bug type. The comment in the zip step even notes that the manifest lists a file the zip lacks. I will make buildManifest apply the same condition as the zip step and update both the javadoc and the zip comment to match. I considered the reverse fix of always writing some placeholder crash file. I rejected it because the zip side already treats a missing CrashInfo as meaning no crash data, so an empty stream would invent content.

The MD5 lookup logs "No SHA-1 algorithm", and a comment apologises for the mismatch. I will correct the message to MD5 and drop the comment, since it only explained the wrong text.

Tests should pin down several behaviours. Making the trim throw should send the fallback merge to the same output file. A mocked upload answering 500 should give Failed with an exception that mentions the code. A create-issue response with a null body should not throw an NPE. A Crash-type report with null CrashInfo and endTimestamp 0 should build its request without error. That report's manifest should have no Crash stream, exactly matching the zip contents, while a Crash report that has CrashInfo still lists and contains one.